The home repository still builds the selected store using the `isFromDeliveryStore` argument name, which probably no longer matches the `SelectedStoreInfo` model's delivery flag. This likely stops the module from compiling. The home screen's selected store needs to build again. It must still be marked as a delivery store for delivery and for "no preference chosen", and as not a delivery store for pickup and in-store.

The repository picks a `SelectedStoreInfo` with a `when` over the delivery type. For each case it builds the store from the matching `deliveryTypePreferences` getters, falling back to `userPreferences.address1` when the stored address is empty, and it sets a shopping mode from `Constants.ShoppingMode`. The delivery case and the case where no preference is chosen pass `true` for `isFromDeliveryStore`. `TYPE_PICKUP` and `TYPE_IN_STORE` pass `false`, and any other type returns the existing `selectedStoreInfo` unchanged. The delivery flag on `SelectedStoreInfo` is now called `forDelivery`, so these four named arguments probably no longer resolve. That still needs a quick look in the model to confirm.

I'll rename the argument to `forDelivery` at all four call sites and keep every boolean exactly as it is. The other options would be to switch to positional arguments or to bring back the old name on the model. Positional arguments would be fragile given how many fields the constructor takes. Bringing back the old name would keep a misleading name alive, and the old name also does not fit the no-preference branch, which only builds the store the same way as delivery. I should search the project for any other `isFromDeliveryStore` uses that were missed. A test should check that each delivery type maps to the right `forDelivery` value and shopping mode, and that the empty-address fallback still works.